The metadata controller does not build. Several of its calls use names that do not match the request, filter and response types it works with: a misspelled search-text setter, match and content-type setters under the wrong names, casts to filter classes under the wrong names, and an empty advanced category-media response built with the wrong list element types. The public metadata facade likewise calls controller methods by names the controller may not have. Text search, field search, category-media and media-aggregate requests should compile and behave as their comments describe, with no change in behaviour.

Today the controller fills each request's filter from the caller's arguments or attrs objects, then queues it. The wiring is correct in intent, but the names do not line up. The simple text search calls setSearchTest. The advanced text search copies the match flag through setMatch. The field search copies content type and match through setContentType and setMatch. The paging fallbacks cast to CategoryMediaFilter and MediaAggregateFilter. AdvancedCategoryMediaSync builds its static emptyResponse from a list of MediaItem and a list of Category. Each of these is a compile error, or it stops the class from building.

The cause is naming drift, not logic. So the fix is to rename each call site to what the collaborating types probably expose: setSearchText, setMatchType for the advanced text filter, setMediaTypeText and setExactMatch for the field filter, casts to CategoryIdFilter and MediaUriFilter, and an empty response built from a list of CategoryMediaItemsResponse and a list of String. I still need to confirm each target in its class before I commit to it. I could add alias methods on the filters so the old names keep working. That would leave two names for every setter, and it would hide the mismatch rather than fix it. The code comments stress that some fields are copied "as is, null or empty included" while the field search copies paging only when non-null. Renaming keeps exactly those semantics, because the arguments and the surrounding conditions stay the same.

A few edge cases need care. The field filter has both setMediaType and the new content-type setter, so I must not merge them. The match flag differs by request: the advanced text filter takes it as a match type, while the field filter takes it as exact match, so I must check the type of getMatch against each setter. The paging casts only run when attrs and its paging option are non-null. A wrong cast target would only fail at runtime there, so I need to check the actual filter class each request returns.

Elsewhere, MetadataV1 has to call the controller's real method names, such as getCategories, getCategoryMedia, getMediaAggregate, getMediaMetadata, getMediaMetaImage and the create-prefixed search methods. The extv request classes also need their JSON key constants renamed consistently. For tests, I want one that builds each search request from attrs and checks that text, media type, match and paging reach the filter. I also want one that checks the paging fallback for category-media and media-aggregate requests, and one that checks the sync's empty response yields empty lists.